The profile panel class holds the header part of the profile panel (avatar initials, name, code, status badge), yet its name calls it the panel "content". Its text should also take primary and secondary colours from the app's shared theme, the same as other screens, so the panel matches them.

Today the class is called ProfilePanelContent. It takes a nullable Profile, a name and a code, and draws with AppTheme, StatusBadge and the initials helper. I rename it to ProfilePanelHeader because it only covers the top of the panel. Every call site has to switch to the new name, so I need to look for them across the project. I also import textPrimary and textSecondary from the theme package, so the name and code text pull shared colours instead of picking colours one by one. The speed test content is getting the same textSecondary import, which keeps the screens consistent.

The file also picks up four single-letter material3 imports: h, j, k and s. What they are is unclear. I need to confirm that they resolve and are really used before I keep them. A test or preview should check that the header still renders the name, the code and the initials. It should also cover a null profile, and check that the text uses the theme's primary and secondary colours.